The recharge-beans bottom sheet cannot take a missing meal list: callers that hold a nullable list of gold set-meal items cannot hand it over directly. The sheet should accept a null list, treat it as empty, and still open normally. Callers also need a plain method call to update the shown balance after the sheet exists, in place of a property assignment. This keeps the sheet usable from every screen that offers recharge.

Right now RechargeBeanBottomDialog takes a non-null List<GoldSetMealItemBean> and copies it with toMutableList in onCreate. If there are items and none is selected, it marks the first one selected. The balance is a public var whose setter stores the value and, when the binding exists, updates tvBalance with the "余额：" prefix. The callers are moving to a method-call style: HotPushFragment now calls setBalance, and several screens pass meal lists around as mutable copies. So I want the constructor to take a nullable list and to read it with orEmpty before copying. That way a null list just gives an empty adapter, and the "select first" step is skipped because its isNotEmpty guard stays in place.

For the balance I make the field private and add a setBalance function. It keeps the same behaviour: the value is stored for onCreate to use, and the text view updates only when the binding already exists. Any other callers that still assign balance directly will need checking. Tests should cover three things: a null list opens the sheet with no items and no crash; a non-empty list with no selection selects the first item; and setBalance called before and after creation shows the right text.